The SMS login screen's countdown thread toggles the "get code" button's enabled state directly from its worker thread, outside the UI thread. This can crash or behave unpredictably. The button's state should be managed only on the UI thread while the countdown keeps working.

Right now the countdown runnable in LoginSmsActivity loops from COUNT_NUM down to 0. On every pass it calls btnGetCheckNum.setEnabled(false) from the background thread, then sends the tick to handlerWait and sleeps a second. When it is interrupted, it also flips the button enabled or disabled from that same thread. Touching a View off the main thread is the bug. handlerWait already receives every tick on the UI side. Its zero branch already re-enables the button and sets the blue colour, and its else branch sets the "s不能获取" text and gray colour. So the cleanest fix is to move the disable into that else branch and drop the view calls from the thread entirely.

For the interrupt path I don't repost state here. The last tick the handler processed has already left the button disabled mid-countdown. Interrupting at zero would come after the handler was told to enable it. Whatever later restores the button, for example on a fresh countdown, still needs a look. The same pattern sits in the sibling SMS login activities. A test should check that each tick disables the button, that 0 re-enables it, and that no view calls happen off the main thread.